ProductManager loads the products on sale through a set of in-house coroutine helpers with unclear names. These include a custom scope type, a launcher that takes a bare numeric flag, wrapper classes for the flow, the catch and the collect steps, and a callback object whose purpose cannot be read from its name. It also reads the application context through a separate holder. Nobody can tell from the code which thread does what or where the products come from.

The request should be written with standard kotlinx.coroutines, fetch products for the given type from the user API's products endpoint, and take the context from the application class. The behaviour must stay the same: a scope named "ProductManager", production on IO, errors handled, and prices applied.

Today the static initialiser builds its scope in three steps. It takes a base scope from CoroutineLauncher.createScope(), wraps "ProductManager" in a BatchTaskResult, and combines the two into a new ContextScope. The context comes from AppContext.context. The async request passes an androidx.room.coroutines.b_2 built from (1, type, debugEnabled), and that name tells a reader nothing about what it fetches. Inside requestProducts, the callback is wrapped in a BlockFlow through a ProducerLambda, moved to IoDispatcherHolder.dispatcher by FlowFactory.flowOn, and wrapped in a ConfirmIntentAction with the ProductErrorHandler. That result is paired with the ProductPriceLoader in a ProductFlow, wrapped again in a FlowCollectLambda, and launched with CoroutineLauncher.launch(scope, null, collectLambda, 3). There is also a DispatcherHolder.context local that is never used.

Each of these wrappers maps directly onto a standard operator. The companion Kotlin file already has productFlowOf for the producer, and I am adding catchProductErrors there. It is a thin Flow.catch that lets Java pass a ProductErrorHandler. I could keep the helpers and only rename them, but then the project would still carry a parallel coroutine layer whose flag arguments nobody can read.

So requestProducts becomes productFlowOf(callback), then flowOn(Dispatchers.getIO()), then catchProductErrors, then onEach(priceLoader), then launchIn(scope). The scope becomes MainScope() plus CoroutineName("ProductManager"). That gives it a SupervisorJob and the main dispatcher. I still need to confirm that createScope used an equivalent dispatcher. If it did not, the collector now runs on main rather than wherever it ran before.

For the data source, the async request calls UserApi.INSTANCE.fetchProducts(type). That call reads from the products endpoint on the caller's thread and returns null on failure, and because of flowOn it runs on IO. The debugEnabled value was previously handed to the callback object. It now only drives loaded, as the comment already describes. I should check that nothing else depended on the callback seeing that flag.

There are a few edge cases to watch. The initialiser comment says productsLiveData and errorLiveData are still null while the first request starts. Moving the collector to the main dispatcher probably delays delivery until after class initialisation, but the handlers must still not post to them early. I need to confirm that productFlowOf handles a null bean from a failed fetch instead of emitting it into the price loader. I also have to verify that ProductPriceLoader really implements the suspend two-argument function type that onEach expects when called from Java. The same check applies to ProductErrorHandler as the catch lambda, since catchProductErrors casts it unchecked.

Other callers move in step. The Google price action now goes through catchProductErrors and onEach into ProductManager.applyProducts, and the connect-failed action checks ProductManager.loaded. I need to confirm that applyProducts exists here under that name, and that the old googlePriceRequired and postProductResult references are gone everywhere. Remaining uses of CoroutineLauncher and the other helper types elsewhere need a look before the helpers can be deleted.

A test should pin down several things. The scope's context must carry CoroutineName "ProductManager". The provider must run off the main thread. A throwing provider must reach ProductErrorHandler with the request type rather than crash the scope. A successful bean must reach ProductPriceLoader exactly once, and a failed fetch that returns null must not reach it.